The single-chapter manga purchase dialog works out the discounted chapter price through the old text helper in the service library's util package. The formatting and calculation helpers across the app are being gathered into shared formatting modules, and the community, message and collection adapters are moving at the same time. This dialog should compute its price through the new shared calculation helper. The subscribe label and the balance check must keep their current behaviour: "余额不足" when the balance is short, "订阅本话" otherwise, and the price followed by "书币".

Right now the dialog calls PriceUtils.getDiscountPrice(chapter.getPrice(), Double.parseDouble(userAccount.getDiscount())) four times. Once is for the strict less-than comparison against userAccount.getTotal(). The other three build the "余额不足：…书币" or "订阅本话：…书币" text. The discount string gets parsed at every call, and the existing comment already says it must be numeric, because parseDouble throws on null or on non-numeric text. I will swap each call for FormatUtils.multiply from calc with the same two arguments, and change the import to match. The branching, the messages, and the rule that an exactly equal balance counts as enough all stay as they are.

I am keeping the change a plain swap, the same as the other adapters where TimeUtils and TextHelper calls become DateFormatter and FormatUtils. I could pull the computed price into a local variable and parse the discount only once. That would be tidier, but it is a separate cleanup, and doing it now would mix a refactor into a relocation. One point needs care: another calc.FormatUtils already exists beside format.FormatUtils, which the blog adapter uses for counts, so I have to import the calc one here.

The main risk is that multiply does not give the same result as getDiscountPrice. getDiscountPrice may have rounded, truncated, or returned an integer, and any difference would change both the shown price and the balance comparison. I still need to check its body and its return type. A test should cover a balance just below the price, one exactly equal, and one above it. It should use a fractional discount and check both the label text and which branch is taken.